The trace tool pairs each config-property name in ra.xml with a value by position. When a config-property has no config-property-value element, every later name is shown and updated with its neighbour's value. Edits then land on the wrong properties, and a new value can never be set on the property that has none. Each name should show and update only the value inside its own config-property. A missing value should display as empty and be created when the user sets one. Also, "reset to default" on a property with no known default currently writes "No default value" into ra.xml. It should leave the existing value alone.

Right now the loop walks RANames and reads RAValues.item(i) for the "currently set to" line. updateRAXML(newValue, index) writes to RAValues.item(index). The comment in the loop says names and values are paired by position in document order. That holds only if every config-property has exactly one value element. If one property lacks its value, every value after that point belongs to the next property. So ServerHost would show ServerPort's value, and so on down the list. Writes follow the same shifted index. The property with no value has no node to write to at all.

The fix is to stop treating the two lists as parallel. Each name node's parent is its config-property. I can scan that parent's children for config-property-value and use the one found there. For display I only need to find the value, and when there is none I print an empty string instead of failing. For updates I need to find the value or make one. So I'll write one helper that takes the name node and a create flag. It returns the existing value or null. With create set, it inserts a new config-property-value element. The element goes after config-property-type when there is one, matching the descriptor's element order, and otherwise directly after the name. insertBefore with a null next sibling simply appends, so a type or name that is the last child is fine. updateRAXML keeps its index parameter but uses it to pick RANames.item(index) and goes through the helper with create on. Callers therefore don't change. Rebuilding RAValues so it matches RANames isn't worth it, because the per-parent lookup is both simpler and correct.

Separately, setDefault returns "No default value" for unknown attributes. The reset branch currently sets toggle to true unconditionally. That string is probably what then gets written as the property's value, which is clearly wrong. I'll compute newValue first and set toggle only when it differs from "No default value". The property then keeps what it had, and the comment on setDefault should say a reset stores nothing.

Edge cases: a property with no value that the user skips must stay without a value element, so display must never create one. Typing "x" to exit must still leave the remaining properties untouched. Because the whole document is rewritten on each update, an element created earlier is kept on later writes.

The test should strip the esserver value from the stub ra.xml and run a session that changes ServerHost and ServerPort, then exits. It should check that ServerHost is reported as set to an empty value with default localhost. It should check that ServerPort still reports 9010 with default 9003. After the run, ServerHost should be h3 and ServerPort should be 9200, and Trace should still be true, proving nothing shifted onto the wrong name.